The WeChat share calls in GreenActivity and MainGreenFragment pick the target (chat session or Moments timeline) by passing a bare 1 or 2 as the last argument to WxShareUtils.shareWeb. The rule-page launcher in MainGreenFragment likewise passes a bare 1 or 2 for its type. Readers have to guess what each number means, which a comment even admits. The calls should state their intent by name, with no change in behaviour.

Today each share entry in GreenActivity calls WxShareUtils.shareWeb with identical arguments except the final int. It is 1 in the friend-share callback and 2 in onItemMoments. A comment notes that this last argument is the only difference. The same pattern repeats in MainGreenFragment, where showRuleActivity also takes 2 for rank rules and 1 for person rules. Nothing is broken. The risk is that someone swaps or mistypes a number, and the compiler cannot catch it.

I'll pass named constants instead: WxShareUtils.TYPE_WXSCENESESSION for the chat share and TYPE_WXSCENETIMELINE for Moments. I'll also use GreenRuleActivity.TYPE_RULE_RANK and TYPE_RULE_PERSON for the rule pages. The constants belong on the classes that interpret the values, so every caller shares one definition. The values must stay 1 and 2 exactly as now, because shareWeb and GreenRuleActivity presumably branch on them. I still need to check how each one reads the int. A test should confirm that each share button still reaches the same WeChat scene and each rule link opens the same page.